The call screening service never blocks anything. Every screened call is allowed, so a user has no way to stop calls from numbers they do not want to hear from. The block-callers page is also empty. The wanted outcome has three parts. A user can add numbers to a block list on that page, see them and remove them. An incoming call from a listed number is then refused, with no caller-ID overlay. Every other call behaves as it does today. A number should match whether it was typed with spaces, dashes or Arabic-Indic digits.

Today MyCallScreeningService resolves only userRepository from the Hilt singleton component. In onScreenCall it launches the overlay when no call is in progress. It always responds with setDisallowCall(false), and its own comment says it never blocks. The block list repository exists but is an empty class, so there is nothing to consult. I'm giving BlockListRepository real storage. It keeps numbers in a normalized form: ASCII digits plus a leading plus, with separators dropped. That gives both the page and the screener one matching rule, and isBlocked can be a simple count lookup.

In the service I resolve blockListRepository alongside userRepository in onCreate, from the singleton component. A call counts as blocked only when it is incoming and its handle's schemeSpecificPart is non-blank, and the repository says it is blocked. Before Q there is no callDirection, so on those versions I treat every call as incoming. Outgoing calls must never be rejected just because the user dialled a listed number. A blocked call skips the overlay path entirely, so the guard becomes !inProgress && !blocked.

respondToCall must still run once for every call, and it now carries setDisallowCall(blocked) and setRejectCall(blocked). Rejecting, rather than only silencing, is what the user means by blocking. onScreenCall is synchronous and the repository is suspend-based, so I use runBlocking for a single database lookup. That is simpler than restructuring the response into a coroutine, and the response has to go out from this call anyway.

A Robolectric test should drive the page end to end. Blocking an empty number should be refused. Adding "+20 100 123 4567" should show up normalized. Deleting one entry should leave the other. Then it should screen incoming calls for both numbers and check disallowCall is true only for the one still listed.